On the shop data screen, tapping the day, week or month chart buttons before the account data has finished loading touches data that isn't there yet, so the screen can fail. After every successful load, the chart also always jumps back to the day view, even when the user had picked week or month. The period buttons should be usable at any time, and the user's chosen period should stay selected across reloads.

zhuzhuang(type) builds the chart points from shopAccountEntity. Its doc comment already says the period buttons call it directly, so before the first successful getData() that field is null. A tap in that window probably dereferences null once the method reads from the entity. The load callback also calls zhuzhuang(1) with a hard-coded value, so each reload resets the chart to the day range and throws away the user's choice.

I'll keep the selected period in a field, chartType, defaulting to 1 (day). zhuzhuang records the requested type first and then returns early if shopAccountEntity is null. The load callback then calls zhuzhuang(chartType). This way, a button pressed before data arrives is remembered, and the first load draws that period instead of day. I could disable the buttons until the load finishes, but the comment already treats early taps as expected, and disabling them would still lose the choice. Guarding inside the method covers every caller. The doc comments on zhuzhuang and the point lists need updating to say they only refill once the entity is set.

Tests should pin down three things. Tapping week or month before any load must not fail. A load after that tap must render the tapped period. A reload while week or month is selected must keep that period.